Call sites across the codebase refer to the unit singleton and the job-launch helpers as `tv6` and `uj7`. These names say nothing about what they are, so handlers like AccountStateHandler are hard to read and review. The wanted outcome is descriptive names with unchanged behaviour.

AccountStateHandler pulls the account out of the state and hands it to a job on the key manager's scope through `uj7.J`, passing `ActionContinuation` with case byte 12 and flag 3. It then returns `tv6.a` whatever the job does. The code is fine; only the names are the problem. `tv6.a` acts as the unit value and `uj7` holds launch-style helpers, including `J` and `g`. I am renaming them to UnitObject and LaunchHelpers and keeping the member names `a`, `J` and `g`, so each call site only changes its qualifier. Renaming the members too would reach far more code. Adding aliases would leave two names for the same thing.

The rename has to reach every file that imports these classes. That includes coroutine bodies like PortalCropCoroutine and AppSyncTask, and comments that mention `tv6.a`, such as the one in UiActionRunner. The same pass also renames `tm2` and `tk5` elsewhere. The arguments stay the same, so nothing should change at runtime. A compile of the whole project is the real check. A test only needs to confirm that the handler still starts the job and returns the unit value.